The query-planning code in this file, and in several neighbouring transformation classes, is full of casts that do nothing. The clearest case is `(IMetadata)` applied to the result of `getMetadata()`, which already returns that type. These casts clutter the code, set off "unnecessary cast" compiler and IDE warnings, and suggest a type conversion that isn't happening. We want them gone with no change in behaviour.

In WrapMetadataObject, `getMetadata()` on a `V5BoundToMetadata` is assigned to an `IMetadata` local through an explicit `(IMetadata)` cast in four places. One is the node check that fills `reason[0]`. Two are the validate and non-validate branches that test for `MeasureWrapper`. The last is `wrapDMRObject`. The cast in the `(V5BoundToMetadata)node` downcast is real and has to stay. The `getMetadata()` casts are only safe to drop if the declared return type is already `IMetadata` or a subtype of it. I should confirm that before editing, because if it returns `Object` the cast is needed and the cleanup would stop the code compiling. I also want to avoid suppressing the warning or changing the getter signature. Simply dropping the cast is the smallest edit, and it keeps runtime behaviour identical: the null check and the `instanceof MeasureWrapper` tests work the same either way.

The same cleanup applies across the other transformations. That covers redundant generic casts on `getJoinPath()`, `getQSToJoin()`, `getPreferredJoins()` and `getOriginalFolders()`, casts on node factories and environments, and a doubled `(String[])(String[])`. There is nothing new for a test to pin down. The real check is that the build compiles cleanly with fewer warnings and that the existing planning tests still pass.